The shared list of queued bets is named `QService.redBalls`. That is misleading, because it holds whole bet lines with a type and a number string, not red balls. It also sits next to `redBallList`. Rename it to describe its contents so readers stop confusing the two.

Right now BetRequest builds the D1002 payload by looping over `QService.redBalls` up to `size() - 1`. For each entry it reads `getType()` into draw_type and splits `getNumber()` after turning spaces into commas. The list really holds BetNumber bet lines, with one trailing entry of type "0" that the loop skips. The name says "red balls", which is easy to mix up with `redBallList`, the selection state. I'm renaming the field to `betLines` instead of adding a comment, because the name shows up at every use.

This is a pure rename, so behaviour must not change. The loop keeps its `size() - 1` bound, and the trailing "0" entry is still left out. Every reference has to move together: ShuangBetActivity, DeleteConfirmListener, ExitClearListener, BetHandler, the QService declaration, and probably others I still need to grep for. A build that compiles cleanly is the main check. It would also help to have a test that pins down the request JSON for a couple of queued bets plus the trailing entry.